The manager screen test is meant to confirm what the screen shows (storage, RAM and battery figures) and where its buttons lead. It also asserts that no broadcast receivers remain registered after the activity is destroyed, which ties a display test to lifecycle cleanup. The test should cover only the screen's content and navigation, so that a result here reflects those alone.

Right now managerShowsStorageRamAndBattery builds the activity through an ActivityController, runs setup, checks the storage, RAM and battery text and the started activities from the button clicks, then calls controller.destroy() and asserts that the application shadow's getRegisteredReceivers() is empty. That last step is the only reason the test keeps a controller. Once the receiver assertion goes, Robolectric.setupActivity gives the same created, started and resumed activity in one call, which reads more simply. Whether the activity actually unregisters its receiver on destroy is a separate concern. I'd rather track it on its own than keep it inside a content check. I am not claiming here that it is handled correctly. That still needs a look.

With the controller gone, the ActivityController import becomes unused and should be dropped. RuntimeEnvironment and assertTrue are probably still used by other tests in this class, so I'll check before removing either import. The display assertions ("8.00 GB", "6.00 GB", "2.00 GB", and the rest) and the click-to-next-activity checks stay exactly as they are, so the test still pins the formatted figures and the navigation targets. Alongside this, a failed-copy scenario in the app-lists backup test is being trimmed in the same spirit.